Push topic subscriptions (by channel and VIP status) are still set up through the old push manager, while the app is moving its push handling to a newer implementation. Subscription updates from `CommonUtils.updateTopicMsg` should go through the new push layer so that users keep receiving the correctly targeted notifications.

`updateTopicMsg` builds a topic from "sourceid_" plus the channel id, along with a member/non-member marker, and hands it to a `PushManager` instance it creates on the spot. The push work elsewhere in the project is moving to `PushManager2`, so leaving this helper on the old class would probably split subscriptions across two backends. I plan to swap the import and the instantiation and keep the local variable name, so the rest of the method reads the same. This only works if `PushManager2` has a no-arg constructor and the same subscribe/unsubscribe methods the method calls. I still need to check that, and to find any other callers of the old class.

Changing this one construction point is simpler than wrapping both managers behind an interface, since only this helper uses it here. A test should check that after the switch, a VIP and a non-VIP user on a given channel end up subscribed to the expected topic.